The activities still look up their views through a nonstandard `R.ViewIds` class rather than the usual generated `R.id` identifiers. Several screens also route their clicks through generic, index-switched helper classes whose names say nothing about what they handle. The question screen should use standard view ids and a click handler suited to its buttons, so the project builds against the normal generated resources and stays readable.

Right now the question screen's onCreate resolves btnDashboard, btnSMS, btnCall, imgToolbarBack and txtToolbarTitle through `R.ViewIds`. It attaches a `QuestionActionListener` to each except txtToolbarTitle, with indices 0 to 3 to tell them apart. The same `R.ViewIds` pattern runs through the other activities: the live web screen, the panorama list, the location settings and the representation list. So the migration to `R.id` has to be applied everywhere at once. Otherwise some classes keep referring to a resource class the build no longer provides. In the representation list there is also a direct `R.ViewIds` import that has to go.

For the listener, I'm swapping `QuestionActionListener` for `InstallClickListener` and keeping the same integer codes 0 through 3. The mapping stays dashboard, SMS, call and back. I'd rather not rework the index-dispatch style at this point. I still need to confirm that `InstallClickListener` handles exactly those four codes the way the old listener did, and that its constructor accepts this activity. A test should tap each of the four buttons and check the resulting action. In particular, the back arrow should finish the screen and the toolbar title should still show the same text.